The Train package's small listener classes are hard to read. The listener behind the ticket search result's action dialog still points at a parent class whose name says nothing except "2". Analytics calls cast activities to Context when they don't need to. Locals such as i and b carry no meaning. I want this file and its sibling listeners to read clearly, with no change to what they do: same tracking events, same detail screen launch, same bundle contents.

ActionChoiceListener handles the choice picked in the row-action dialog. For index 1 it logs "TrainOnGoToSearchDetail" through Tracker.trackEvent2. It then fills a TrainInfo from owner.ticket, writes it into a Bundle and starts TrainOnSearchDetail with a fade transition. Its owner field, its constructor parameter and its doc comment all name ResultActionClickListener2. TrainSearchTicketResult now builds its row listeners under the clearer TicketResultActionClickListener name, so this class has to follow. If it doesn't, it no longer compiles. The cast (Context) owner.activity adds nothing. owner.activity is already passed straight to the Intent constructor, and startActivity and overridePendingTransition are called on it, so it is an Activity and therefore already a Context. Once the cast goes, the android.content.Context import is unused. I'm doing the same across the sibling listeners for consistency.

I'm only renaming here; I'm not restructuring. The odd field mapping into TrainInfo, such as platform going into note, is left exactly as it is, because the detail screen depends on it through writeToBundle. Renaming i and b to intent and bundle is cosmetic. What a check should pin down is that choosing index 1 still fires the same event string and launches TrainOnSearchDetail with an identical bundle. Every reference to the old parent class name elsewhere probably needs a look, so nothing still points at it.